After the bell player is stopped, asking it to play the same bell instance with the same track length and repeat time only re-announces the played state; nothing actually starts, so the user sees "playing" but hears nothing and no timer runs. Replaying identical settings after a stop should genuinely restart playback. Repeated starts should also never leave an extra timer running alongside the new one.

The play entry point compares trackLength, bellRepeatTime and the bell reference with the stored values. On a match it only posts ON_PLAYED with the old playStartDate, on the assumption that the timer is still going. Both stop paths shut down BellSoundProvider and cancel the tasks, but they never clear bell or the stored lengths. So once the player has stopped, the same request still matches and gets just the announcement. One fix would be to null out bell in the stop paths. I prefer to track whether playback is actually running, because clearing bell could affect other code that reads it later, which I still need to check. The match should need a running player, not only equal settings.

The flag goes true in the method that builds the Timer and its tasks, and false in both stop paths right after the sound provider is stopped. The same method also overwrites timer without cancelling it. If it is reached while an old timer lives, two timers would fire at once, so I cancel any existing timer before making a new one. A test should stop the player, replay the same bell and settings, and check that a fresh start happens with a new playStartDate. A second test should show that a replay while running still only re-announces.